The picker panels report a chosen colour through a generic integer-value callback. Its name does not say that it means "open the colour picker on this colour to edit it", so its purpose is unclear to readers. Rename it everywhere to state that intent, with no change in behaviour.

Right now ColorPickerFragment, GradientFragment and VectorColorsFragment each hold a nullable IntValueListener and call onValueChanged with a colour int. BaseControlsFragment implements that callback by showing colorPickerView and setting its color to the value. TextFeaturesFragment and FeaturesFragment also declare IntValueListener in their supertypes. Nothing in the interface name or the method name tells a reader that the int is a colour, or that receiving it opens the picker. I am replacing it with a dedicated ColorEditListener whose single method, onEditColor(color: Int), carries that meaning. I am choosing a rename over adding KDoc to the generic interface. A distinct type also stops unrelated int callbacks from being wired into the picker by accident.

This is purely a rename. Every import, property type, supertype and call site has to switch together. Any other implementers or callers of IntValueListener across the project still need a search, and the old interface can probably be deleted once nothing references it. The compiler is the main check here. A small test could confirm that onEditColor still makes colorPickerView visible and sets its colour to the value passed in.